The custom picker views (WeightPicker, DurationPicker, DatePicker, DateTimePicker, TimeRangePicker) and a few other views such as AbhSettingsItem and MyMarkerView are full of redundant explicit casts. These include casts on findViewById results, on listener objects passed to setters, and on a null constructor argument. They add noise, trigger IDE "redundant cast" warnings and make the code harder to read. Clean them up without changing any behaviour.

In WeightPicker the constructor inflates R.layout.view_weight_picker. It then assigns integerWheel, decimalWheel and unitText by casting each findViewById result to WheelView or TextView. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. The same holds for the casts to ItemSelectionListener in initWheelListeners, because WeightPicker$IntegerWheelListener and WeightPicker$DecimalWheelListener are probably already implementations of that interface, and the cast of null to DefaultConstructorMarker in the Companion initializer. I'll drop them all. I'll do the same in the sibling classes, including the Function2 casts in TimeRangePicker.updatePickers.

The main risk is overload ambiguity. Removing the cast on null is only fine if Companion has a single one-argument constructor, and dropping the listener casts assumes setListener and setMListener aren't overloaded. I still need to confirm both before relying on it. The runtime checks stay, because the compiler still inserts a cast at each assignment. A mismatched view type in the layout now surfaces as a ClassCastException at the same assignment point, so the failure mode doesn't meaningfully change. Inflation order and the single call to initWheelListeners stay as they are. A test doesn't need much: the project has to compile with the supported minimum SDK, since generic findViewById needs API 26 or a compat base, which I should verify. After that, inflating each picker and spinning a wheel should still fire its listener.